In the support email code, the locale string is split on "_" through a synthetic overload that passes a bit mask and a trailing null. That obscures which arguments actually apply. The split should read as a plain call with the real delimiter, ignore-case and limit values, so intent is clear and it matches the other string helpers being cleaned up.

Today ContactUsEmailCase lowercases the locale string with Locale.ROOT and then calls StringsKt.split$default with the "_" delimiter, ignoreCase false, limit 0, and also the mask 6 and a null. The mask and null are the defaults plumbing. They hide the fact that the call means "split on underscore, case-sensitive, no limit". The last part is then taken with lastOrNull and remapped ("uk" to "gb", "al" to "sq"). That behaviour must not change. Calling split directly with the same three explicit values gives the same list, since false and 0 are the defaults anyway.

Across the codebase the same cleanup applies to other calls in this style, for example in StringHelper and CompanyIdentificationHelper. I only touch the split call here. Each other site still needs its own check that the meaning is unchanged. A test should pin the remap: lowercase locale strings whose last part is "uk" or "al" should produce "gb" or "sq". A string with no underscore should yield itself as the last part.